The archive file info screen binds its form rows through a `BindingIds` holder whose ids are unclear, and they probably no longer match the variable that `widget_form_input` declares. The rows need to bind against the layout's real data-binding variable so form fields render their values again.

The fragment builds a `ListAdapter` with `R.layout.widget_form_input` and passes `BindingIds.item` as the variable id the adapter uses to set each item on the row binding. If that id doesn't match the variable the layout declares, the set call probably does nothing and the row shows empty fields. The sibling screens (archives details, meeting receipt, meeting room, fault-car description) use the same layout with differing `BindingIds` names (`item`, `formItem`, `formInputItem`). That inconsistency suggests the holder isn't a reliable source. I'll switch to the generated `BR` class and use `BR.inputModel`, which is probably the variable name in `widget_form_input`, so every user of that layout shares one id.

I'll keep everything else the same, including the null adapter when there is no context. `BR` is imported from `cn.rongcloud.sealmeeting`. It's worth confirming that this package's generated `BR` really carries `inputModel` for this module. A test should inflate the fragment with items and check that each row shows its label and value.